When a template's root layout has no componentKey, upgrading it does not merge new system fields into the column panels, tables or group tables beneath it. Those containers should be walked like any other, so that upgraded templates pick up the new fields.

In the child loop of UITempParseUtil, whether a child is treated as an editable base component, and whether it is a subform, depends only on its parent's detailMap, through isBaseComp(detailMap) and isSub(detailMap). When the parent has no componentKey, that decision probably classifies every child as a plain base component. A container child then never has its own layoutDetail drilled, so its new fields are lost. I want the child's own type to count as well. isBaseComp should require both the parent and the compMap to be base. isSub should be true when the parent is a subform, when the child is a subform, or when the child is a group table via isGroupTable(compMap).

I am choosing this over inferring a default componentKey for the root, because the child already carries its own type. A test should strip the root's componentKey and then check two things: that a column panel and a table still gain their missing codes in order, and that a group table wrapping a tableLayout still reports an update.